The image preview screen's pager code uses listener and adapter names that don't match the AndroidX ViewPager API. The listener is `ViewPager.i`, the adapter base class is `androidx.viewpager.widget.a_2`, and the callbacks are one-letter methods such as `a` and `b`. Against the real library this either fails to compile or leaves callbacks that nothing calls, so paging and the "n/count" counter can't be trusted. The screen should use the library's real page-change listener and pager adapter contract. The counter should then update on every swipe, and each page's image should be created and removed as the pager expects.

Today the preview sets its counter to `(mImagePosition + 1) + "/" + count`, installs an `ImagePagerAdapter` over `mUrlList`, and registers an anonymous `ViewPager.i` whose `b(int)` rewrites the counter. The adapter extends `androidx.viewpager.widget.a_2` and overrides `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. The names are unclear, and they are not the methods that `ViewPager` or `PagerAdapter` declare. The `@Override` annotations therefore can't be satisfied, and the pager would never call the counter update or page creation anyway. The fix is to use the real types, `ViewPager.OnPageChangeListener` and `PagerAdapter`, and match each body to its actual callback by signature and meaning.

Mapping by parameter list is mostly unambiguous. The three-argument listener method becomes `onPageScrolled`. The one-int method that updates the counter becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. Its parameter is named `position`, but it actually receives a scroll state; that doesn't matter here because the body is empty. On the adapter, the size method is `getCount`, and the page builder is `instantiateItem`, which returns the `TouchImageView` as a covariant `View`. The remover is `destroyItem`, and the `view == object` check is `isViewFromObject`. Other screens register with `addOnPageChangeListener`. I keep `setOnPageChangeListener` here to hold the change to renaming, since this screen only ever has one listener. It is deprecated but still present.

The same kind of naming shows up in the deal list adapter and the introduction screen. Those need their own careful look, because a RecyclerView adapter's callbacks are not a pager's. A test should check three things. After swiping to index 2, the counter reads "3/count". `getCount` equals the URL list size. `destroyItem` removes the page's view from its container.